In FeatureFlagToggleContent, the parameters of invoke are named obj, obj2 and obj3, so a reader cannot tell what each argument means without tracing the casts below. They should carry names that say what they are, so the row-rendering logic is easier to follow and maintain, with no change in behaviour.

Right now invoke takes three untyped Object parameters, obj, obj2 and obj3. It casts them straight away to a ValuePair, a ComposeScope and an Integer that becomes the changed bitmask. That mask is then masked with 0x11 to decide whether the row can be skipped. Only the casts reveal the roles, so I will rename the parameters to valuePairArg, scope and flags and leave the casts and local variables as they are. This is a pure rename and does not change the types or the order, so the Function3 override signature stays compatible.

I considered changing the parameter types, but that would break the override, so I am keeping them as Object. One point to watch is that the name flags could be confused with the this.flags field, which holds a FeatureFlagsAndValues. Inside the method the field is always reached through this, and the parameter is only used in the Integer cast, so that confusion causes no wrong binding. No tests are needed beyond checking that the class still compiles and the toggles render as before.